Listing a paragraph's variables through the KMCLME63 service skips the start and end exits that every other client stub calls. Hooks registered on those exits never run for this call and cannot veto it. The call should honour the exits like every other service call.

The Kmclme63 method in MCListaVarParTextoStub sets the CICS service name and then goes straight to the asynchronous or synchronous send. After it parses the reply it calls finTraza, hides the clock and returns mensajeVta. It never calls exitInicio or exitFin, so this stub is the exception to the pattern that the rest probably follow. I add the start exit right after setNoServicioCics and before the isAsincrono branch, passing "Kmclme63", mensajeIda and mensajeVta. If it returns false I hide the clock and return mensajeVta without sending anything. The end exit goes after finTraza on the synchronous path.

The asynchronous path returns null early, so exitFin does not run there. I still need to check whether the async callback in the base class takes care of that case. A test should override both exits on an anonymous subclass and check that one Kmclme63 call records "inicio Kmclme63" and then "fin Kmclme63", in that order.